The pin-top visibility callback for a user page, like many classes around it, refers to the Kotlin runtime through short, unclear names: a base class h0.t.d.l, a function interface h0.t.c.l, a unit value h0.m.a, null checks h0.t.d.k.e/d, and an entry method i. This makes the code hard to read, search and maintain. Everything should use the standard Kotlin runtime names so the code reads like ordinary Kotlin-interop Java, while showing and hiding the pin entries exactly as it does today.

Today PinTopVisibilityUpdater takes a view, looks up the pin and cancel-pin text views, and treats a missing pin state as Boolean.FALSE. The pin entry shows only when the user is not pinned and LoginManager.isFemale() is true. The cancel entry shows only when the user is pinned and is female. Every other case sets the view to 8. That logic is fine. The trouble is that the class speaks through names whose meaning is unclear, so a reader has to guess that i is the function call, h0.m.a is the unit result, and the two h0.t.d.k calls are parameter and expression null checks.

I am mapping each one onto its standard counterpart. The base class becomes kotlin.jvm.internal.Lambda, the interface becomes Function1<View, Unit>, and i becomes invoke. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings, and the method returns Unit.INSTANCE. I am not rewriting the class as a Kotlin lambda or a plain listener, because other code probably hands it around as a Function1. UserMenuPopup.createMenu, HobbyAdapter, EmptyResponseLambda and CanGoBackLambda move to the same names in the same pass. Callers that still use i, or construct with the old types, need a look so nothing is left pointing at the short names.

The behaviour has to stay identical. A test should cover all four combinations of pinned and female, plus a null pin state that acts as unpinned. It should also check that invoke returns Unit.INSTANCE and still throws on a null receiver view.